The freefall simulator's needle does not track the fall correctly. For short falls, under a second of duration, the interpolation breaks down completely. For longer ones the timing is off, and the needle does not reach 0 ft when the run ends. An empty speed field also throws instead of falling back to a value. The needle should land at the ground exactly as the animation ends, for any altitude.

In FreefallInterpolator the constructor stores duration as an int computed by dur/1000. That is integer division, so 2500 ms becomes 2 seconds. Anything under 1000 ms becomes 0, which makes tlim infinite and ruins short falls. The terminal-speed term also truncates, because -(spd * 5280)/3600 divides ints: 120 mph comes out as 176 by luck, but 100 mph loses its 0.67. Both errors shift where the curve ends, so getInterpolation(1) is not 1. The fix is to make duration a double and divide by 1000.0, and to divide motion by 3600.0. Rounding or scaling the ints instead would still lose precision, so floating-point division is the right fix.

The simulator fragment has the same truncation in acceldur and lindur, so it needs the same 3600.0 fix. Otherwise the animation length and the interpolator disagree. An empty speed should fall back to the last ff_speed and show that value again. A test should check that an empty speed reverts to "120" and that interpolation at 1 is 1 for 12000 ft. It should also check that for 10 ft, which is all accelerating fall, the value at 0.5 is 0.25 and the value at 1 is 1.